The shared RecyclerView base adapter carries a redundant bulk-insert method, addAll2, which only delegates to addAll. Callers across the app are split between the two names, which confuses readers. Every caller should use addAll, and the duplicate name should go.

In this fragment's page-load callback, both branches call adapter.clear() and then adapter.addAll2(orders). The first-page branch also re-sets the adapter on binding.rvList before notifying and finishing the refresh. In BaseRecyclerViewAdapter, addAll2 simply calls addAll, so the two names do the same thing. Nothing requires addAll2 to exist. The addItems method is also a one-line wrapper, but I'm leaving it for now.

I'm deleting addAll2 from the base class and switching each caller to addAll: this fragment, the home fragments' diamond adapters, the order-detail and refund screens, the paged list fragments and activities, the house-member, community, door-list, repair-result and bill-list screens, and the doc comment in ProjectActivitiesListAdapter. Any caller I miss will stop compiling, so a full build is the real check that nothing still uses addAll2. Behaviour should not change. The clear, fill and notify order stays the same, and so do the page-1 and later-page branches here. A test could check that the adapter's item count equals the size of orders after each branch.